When changing a manager's operator status or status type on the operator status settings screen, a failed update request is not handled. The exception escapes the coroutine, no error reaches the user, and the screen state is left as it was. Update failures should surface through the screen's normal error handling. Separately, when the manager has no user chats, the follow-up status refresh should load the status of the manager being edited, so the displayed status matches that manager.

Two launches in OperatorStatusSettingsViewModel call updateManagerOperatorStatusUseCase directly. One passes only stateValue; the other also passes type from newType. Neither has a try/catch, and the comment says so: exceptions are not caught, and the state is left as it was. isLoading is cleared in invokeOnCompletion, so the spinner does reset, but a network or server error escapes the coroutine unhandled and the user gets no feedback. The fix is to wrap each call in try/catch, pass the failure to handleError as ChannelError.newInstance(e), and return@launch so no state update runs with a missing manager. Catching Throwable broadly would also swallow CancellationException and break structured cancellation. So I catch and rethrow that first. I also reword the comment to say failures go to handleError.

I wrap just the suspend call rather than the whole launch body, or add a CoroutineExceptionHandler. That keeps the later _uiState updates out of the catch, so a bug there does not show up as a channel error. The early return also leaves the previous operatorStatusType untouched on failure, as before.

Further down, in the branch where userChats is null or empty, getManagerOperatorStatusUseCase gets managerId while the surrounding flow works with targetManagerId. Most likely the screen can edit a manager other than the one tied to managerId, so the refresh should use targetManagerId. Tests should check that a throwing use case calls handleError and leaves the state and loading flag right, that cancellation still propagates, and that the empty-chats refresh queries targetManagerId.